The right-to-work picker screen in the next-role profile flow resolves its view model through Koin's internal helpers. This now trips Koin's internal-API opt-in requirement, which is probably after a Koin upgrade. The screen's module should compile cleanly again, with view model resolution behaving exactly as before.

NextRoleRightToWorkPickerScreen overrides resolveViewModel(scope) and builds the view model itself, using Koin's resolveViewModel and defaultExtras together with LocalViewModelStoreOwner. It fails fast when no owner is in the composition. Some of those Koin calls are probably marked with KoinInternalApi now, and using them without opting in breaks the build, or at least produces opt-in errors. I want to leave the resolution logic alone. Rewriting it against a public Koin entry point such as koinViewModel might change how the scope and owner are picked, and it might drop the fail-fast behaviour. So the smallest fix is to add an OptIn(KoinInternalApi::class) annotation on this one override, not on the whole class or file. That keeps the reliance on internal API local and easy to find.

Other screens that follow the same pattern probably need the same opt-in, so I should search for them. No behaviour changes here, so no new test is needed. A successful compile plus the existing screen tests covering view model resolution are the check. Those tests include the case where no owner is present.